The purchase screens talk to each other over the event bus using bare integers for PurchaseEventMsg types: 1 for an abandoned order, 2 for a successful refund, 3 for a new order. Posters and subscribers have to agree on these numbers from memory. Readers should be able to see which event is meant, and a mismatched number should be less likely.

In PurchaseDetailActivity, onAbandonPurchaseComplete posts PurchaseEventMsg(1, mPurchaseId). onPurchaseEvent reloads through mPresenter.loadInitData only when event.type == 2, so the screen ignores its own type 1 event. Other screens use the same numbers. RefundEditActivity posts 2, and PurchaseOrderEditActivity posts 3. RefundSelectActivity, RefundListFragment, SupplierDetailActivity, PurchaseListFragment, PurchaseOrderSelectActivity and ArrivalListFragment switch on 1, 2 or 3. Nothing in the code says what a number means, apart from scattered comments.

I'll give PurchaseEventMsg named constants: TYPE_PURCHASE_ABANDON, TYPE_PURCHASE_REFUND_SUCCESS and TYPE_PURCHASE_NEW_ORDER_SUCCESS. I'll keep the values 1, 2 and 3, so behaviour stays identical. I'm not switching to an enum or a sealed class, because that would change the event's constructor and every subscriber's type checks. Every poster and subscriber must move to the constants together, or a stray literal will hide the mapping again. A test could check that each constant keeps its old value and that PurchaseDetailActivity still ignores its own abandon event.